Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next started activity, checks its class and builds it. One turns key/value pairs into a Bundle of extras. One reads a TextView's text. The copies have drifted. In SentenceJobsTest, extras only takes strings, while other suites need integer extras such as "type". Text lookups are needed both on activities and on plain views. I want one shared, consistent set of these helpers for every suite, so a fix in one place reaches all tests. The sentence tests should keep behaving as they do now.

Right now SentenceJobsTest defines three private static helpers at its bottom. The first, next(from, cls), waits through AppHost.await until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the intent's component class name equals cls, and builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). The second, extras(String...), fills a Bundle by calling putString on each pair. The third, text(activity, id), casts findViewById to TextView and returns its text. WordJobsTest and CourseJobsTest call helpers with the same names, and CourseJobsTest calls extras with a different signature, extras(3, "12"). So each suite has probably grown its own variant.

The need is duplication and drift. The suites already share AppHost for open, await and texts, so that is the natural home for these helpers too. A single AppHost.next, AppHost.extras and AppHost.text means one behaviour everywhere. The drift problem goes away instead of being papered over in each file.

I could keep the private copies and only fix the typing, but that leaves three places to change the next time. I could also put them in a base test class. AppHost is already what every suite imports and calls statically, though, so moving them there avoids a class hierarchy and keeps the call sites explicit as AppHost.x. For extras I'll take Object... and branch on instanceof Integer to call putInt, otherwise putString. That covers the "type" extras that the word and course suites pass as integers, and SentenceJobsTest's all-string calls such as pickFirstSentence's unit_id/class_id/name still work unchanged. Any value that is neither Integer nor String will fail on the String cast, which is acceptable for test code. For text I'll add two overloads: one for View, since CourseJobsTest reads from fragment views and unit rows, and one for Activity that delegates through the window's decor view.

One behavioural point in next: after setup I'll add an extra await(() -> true) before returning. That gives pending main-looper work a turn, so the new activity is settled when it comes back. For SentenceJobsTest this should be harmless, because callers already await the conditions they care about. Still, it is a small change in timing that I should keep in mind if a test that expects a pre-idle state starts to flake.

In this file the work is mechanical. Every call to next, text and extras becomes its AppHost form. That includes the ones inside lambdas passed to await, and those in spellHomework, score, pickFirstSentence and leaderboards. Then the three private methods go, along with the imports they alone used: Intent, Bundle and Robolectric. TextView stays imported because score still casts the tv_score view. Looper stays for spellHomework's idleFor. AppHost itself needs a static import of assertEquals for the class check. The other suites need the same migration, and CourseJobsTest's positional extras(3, "12") becomes explicit "type"/"unit_id" pairs.

No new test is really needed, because the existing suites exercise every helper. What matters is that they still pass. next must still reject a wrong activity class through its assertion, and extras must still deliver integer extras that activities read with getIntExtra. The sentence flows should still reach the same asserted values, such as "100" fractions, the correct counts and the ranking entries.